The gift card amount field in the recycler list re-creates its input-sanitizing text watcher every time a holder is bound, and keeps a nullable reference so it can detach the previous one first. This churn is unnecessary: the watcher depends only on the holder's own binding, not on the bound data. I want each gift card holder to have exactly one sanitizer for the amount field for its whole life. Typing behaviour must stay the same: dots are accepted as commas, at most two decimals, and the caret sits at the end after a correction.

Right now `setupAmountInput` runs on each bind. It removes the previously stored `amountWatcher` if there is one, builds a new anonymous `TextWatcher` that captures the local `editText`, adds it, and stores it back in the nullable field. Inside, `afterTextChanged` turns dots into commas, runs `formatDecimalInput`, and, if the text changed, detaches itself, calls `setText` and `setSelection` at the end, then reattaches. Nothing in that logic reads `giftCardUsage` or any other per-bind state. It only needs `binding.cvGcEt` and `formatDecimalInput`, both of which belong to the holder. Allocating and swapping a watcher per bind is wasted work. The null-check bookkeeping is also easy to get wrong later: forgetting the remove would stack up sanitizers.

So I'll make `amountWatcher` a non-null `val` initialized with the object, read `binding.cvGcEt` inside `afterTextChanged` instead of capturing a local, and register it once in an `init` block. `init` blocks and property initializers run interleaved in declaration order, and `binding` and the watcher are declared before it, so both exist when it runs. `setupAmountInput` keeps setting the hint from `giftCardUsage` and the focus listener. Those do depend on bind data, so they stay per bind. The alternative of keeping the remove/add dance but caching the object would still leave pointless listener churn. Registering in `init` is simpler.

One subtlety: setting text during bind, if anything does that, will now trigger the sanitizer, as it effectively did before once the watcher was attached. I should still check whether bind writes text before or after `setupAmountInput`, since the order relative to listener attachment changes. A test should bind the same holder twice and confirm that typing "12.345" yields "12,34" with the caret at the end. It should also confirm that the sanitizer fires exactly once per edit, so no duplicate listeners exist.